The parameter object that carries per-element build inputs uses field and accessor names that misdescribe what they hold. The KitRequest is called "adsSession". The AdLoadParams is called "listener", though it is load parameters, not a listener. The AdsLayoutCallback is called "dataHandler". Anyone reading the element builders (video, image, GIF, button, link handling) has to check types to learn what each argument really is, which invites mistakes. The fields, getters and builder setters should be named after their types, and every caller should be updated. Behaviour must not change.

BuildContext carries the inputs for each element. It holds a container, an element, an AdsInfoBean, an MtbBaseLayout, a KitRequest named adsSession, an AdLoadParams named listener and an AdsLayoutCallback named dataHandler. Instances come only from ElementDirectorParamsBuilder, which has matching setters and a build() that copies each field. The names for the last three do not match their types. "listener" is worst, because LinkTouchListener takes it as its last argument, so it reads like a second listener rather than load parameters. The existing Javadoc already has to explain this.

I plan a pure rename. The fields become kitRequest, loadParams and layoutCallback, and the getters and builder setters are renamed to match in both classes. I considered keeping the old accessors as deprecated aliases. Since the class and its builder look like internal SDK plumbing, I would rather update every call site now than keep two vocabularies. Still, I should confirm nothing outside the module calls these methods before I drop them.

The call sites I know of are these. ContentViewSingleGenerator builds the context and holds its own field named contentCallback. ViewBuilder passes values into LinkTouchListener. VideoViewBuilder passes them into the PlayerView constructors for both the ad_imp_type == 3 branch and the other branch. ImageViewBuilder, GifImageBuilder and ButtonBuilder pass the request to reportExposure on cache misses and in onLoadFailed callbacks. In the generator I will rename contentCallback to loadParams and the constructor parameters to match. Its adRequest field can keep its name, since that is not misleading. In build(), the assignment order does not matter, but I must map each field to the right target. A mix-up between the same-typed old and new names would compile only if the types lined up, and these three types are distinct, so the compiler will catch most slips. I should also search the project for any remaining getAdsSession, getListener or getDataHandler calls, and for reflection or string-based access, though that is unlikely.

A test should pin down the round trip. A context built with the three setters should return the same instances from getKitRequest, getLoadParams and getLayoutCallback. The remaining fields should pass through unchanged. Beyond that, running the existing render paths for video, image, GIF and button should show the same exposure reporting and the same PlayerView arguments, including the false/true flag chosen by ad_imp_type.